The camera2 capture commands still build on the old settings types and a bespoke transform interface, while the rest of the codebase is moving to the shared observable settings package and standard Java functions. The night-in-HAL command should compile and behave the same against the new settings API.

Today NightInHalCaptureCommand extends MappedValueSource and passes Settings2.map a NightModeParser. That parser implements app.transform.Transform and turns the raw capture-mode string into a NightModeSetting with NightModeSetting.parse. The Setting and Settings2 it imports come from app.setting. The new Settings2 in the observable package has a map that takes a java.util.function.Function, so the old Transform no longer fits. Its returned Setting also comes from the observable package.

The smallest fix is to repoint the Setting and Settings2 imports to observable and have the parser implement Function. Its apply method already has the right signature, so parsing stays exactly the same. MappedValueSource still comes from app.setting, and I still need to check that it accepts the new observable Setting. NightHdrCaptureCommand already has the same edit. A test should check that the mapped value follows parse of the current string and that a listener added through the mapped setting fires when the source changes.